ThemedAssetIcon still calls the object it gets from the application's DependencyInjectionGraphOwner a "daggerComponent". That name no longer matches what the owner exposes. The code should call it a graph, as the owner does, so readers aren't misled about the injection setup.

Inside ThemedAssetIcon, when the application context is a DependencyInjectionGraphOwner, the code reads appContext.graph into a local named daggerComponent. It then searches that object's public methods for the first one named "enterpriseService", invokes it with no arguments and casts the result to EnterpriseService. Per the comment, a cast failure lands in the outer catch and the fallback icon is shown. The owner type and its property both talk about a graph, so the Dagger-specific local name is stale and suggests a coupling the code doesn't rely on, since the lookup is purely by method name.

I'm renaming the local to graph and using it for the method search and the invoke call. Lookup order, the cast and the fallback path all stay as they are, so behaviour should not change. The other files in this change probably carry the same naming cleanup, and I still need to check them for consistency. A test that renders the icon with a graph exposing enterpriseService, and one without it, should still pass unchanged.